findLastStage stops scanning at the first non-numeric value. It then returns whichever key was best at that point, so the result depends on map order and can miss the real last stage. Non-numeric entries should be ignored, and the scan should still consider every other numeric value.

Right now findLastStage walks mData, skips lowestStage and null values, and calls Long.valueOf on each remaining value. According to its own doc comment, a non-numeric extra throws inside the loop, the exception is logged, and the best key found so far is returned. Because map iteration order is not controlled, a stray value like "abc" can cut the scan short before the largest stage is reached. The answer then silently depends on ordering. Handling the failure outside the loop cannot fix this, because by then the iteration has already been abandoned.

I'll catch NumberFormatException around the parse of each entry and continue, so one bad value costs only that entry. I'll update the doc comment to say non-numeric extras are skipped. Anything Long.valueOf rejects counts as non-numeric here, including decimals, padded strings and values outside long range, and those entries are simply skipped. The behaviour of returning null when nothing is above 0 stays the same, and a map of only non-numeric values also ends at null. Tests should cover a map with a non-numeric entry mixed among numeric ones, where the largest key must come back whatever the order. They should also cover an all-non-numeric map returning null, and lowestStage still being excluded.